In PlaylistManager, the method that handles the server's response to a playlist sync uses two scratch variables named tempT and tempP. They hold the replacement TracksToPlaylist link and the replacement Playlist row that get written back to the database. The names say nothing about what they hold, so the response handling (codes 641, 200, 643 across the different statuses) is harder to read and review than it should be. Please give these locals descriptive names. Behaviour must stay exactly the same: same rows built, same update and delete calls, same arguments.

The response handler parses the "code" field from jsonMap and switches on it. Inside each code it switches again on stat. In several branches it builds a throwaway object and passes it to mDatabaseManager. A Playlist is built with status 0 and the version bumped by one. It is built either under the existing primary id (code 641, and code 200 with stat 2) or under the server-assigned newId (code 200 with stat 1). A TracksToPlaylist is built with -1L and the playlist id. It is used either as a delete filter (delete(tempT,1) before deleting the playlist) or as an update template keyed by {-1L, oldId, -1L}. Both locals are declared once at the top, and each is reused in several branches. The only thing in the names that tells the reader tempP is a playlist row and tempT is a track-link filter is the single letter on the end.

The need is readability, not a defect. I'm choosing playlistRow and trackLink because they describe what the objects stand for in the database: the playlist row to write, and the track-to-playlist link template that selects or moves links. I could split each branch into small helper methods, such as one that deletes a playlist together with its links. That would be the nicer end state, since the stat 3 branches under 200 and 643 and the stat 2 branch under 643 repeat the same three lines. But it reshapes control flow and reviewers then have to check it for behaviour changes. A pure rename keeps this step trivially verifiable. I'm also keeping the shared declarations at the top rather than moving them into each case block, because switch cases here share one scope and per-case declarations would need extra braces.

Edge cases are about not changing anything by accident. The constructor arguments, the casts to Playlist for getVersion(), and the two-argument update with the long[] key arrays all stay exactly as they are. In the stat 1 branch the order matters. The playlist row is updated from the old primary id to newId before the links are moved, and both still read playlist.getPrimaryId() as the old id. The rename leaves that ordering alone. The comments about avoiding a resend on the next flush and renaming on a name clash stay accurate, since they describe behaviour rather than variable names.

Other changes: tempT and tempP are locals, so nothing outside this method can refer to them. I still want to search the file for any other tempT or tempP. The 642 branch and the stat 1 branch under 643 probably use them too, so every use in the method has to move to the new names, or the code won't compile. Related edits elsewhere in the project are possibly similar cleanups and need no coordination with this one.

For tests, behaviour should be pinned by driving this handler with each code and stat pair, using a mocked mDatabaseManager. The mock should record calls. For 200 with stat 1, it should see update with a Playlist carrying newId, status 0 and version+1 under the old id, then update of the link template keyed on {-1L, oldId, -1L}. For 200 with stat 3 and 643 with stat 3, it should see delete of the link filter with 1, then delete of the playlist. For 641, it should see the single status-0 update. The same call sequence before and after the rename is the acceptance criterion.